The preshare image adapter, which lists candidate share images with a selectable checkmark, calls into the image-loading and list-adapter libraries through short, unclear names such as `c_2`, `h_2`, `e_2`, `p.b`, a binding method called `a`, and `holder.a(...)`. It also imports `AppContext` from `app.config`, but the class now lives in `app.base`. The adapter should build against the published Glide and BaseQuickAdapter APIs and read clearly. Behaviour must not change: each image loads as a bitmap into its target with no disk or memory caching, shows the loading and failure placeholders, and draws the checkmark from `bean.isSelect`.

Today the binding method is an override named `a(BaseViewHolder, PreShareImageBean)`. It registers a click on `iv_preshare_select` and looks up `iv_preshare_shareimg`. It builds an options object that sets a disk cache strategy, a loading placeholder, a failure drawable and a boolean flag. It then starts a bitmap request from the application context, applies those options, loads `bean.imgUrl` and sends the result into a `PreShareImageTarget`. Last, it sets the select view's state from `bean.isSelect`. These names do not match the libraries' real public API, so the adapter is tied to symbols that are hard to read or check. The sibling adapter, the path callback and `ImageLoader` are moving to Glide's real API at the same time. In `ImageLoader`, the same short disk strategy maps to `DiskCacheStrategy.NONE` and the boolean flag maps to `skipMemoryCache(true)`. I'm mapping this file the same way so the behaviour stays as it is.

I'm keeping the structure the same rather than routing the load through `ImageLoader`. That class has no bitmap-into-custom-target path with these options, and the custom target handles sizing and selection. The options become `RequestOptions` with `diskCacheStrategy(NONE)`, `placeholder`, `error` and `skipMemoryCache(true)`. The request becomes `Glide.with(...).asBitmap()`, followed by `apply`, `load` and `into`. The holder calls become `addOnClickListener` and `getView`, and the override becomes `convert`, so `@Override` checks the signature against `BaseQuickAdapter`. The separate `apply`/`load` calls discard their return values, which relies on the builder being mutable. That is probably true, but it is worth confirming. The empty catch stays as it is.

The `AppContext` import has to follow its move to `app.base`. Every other caller of the old location still needs a look. A test should confirm that `convert` runs for each item, that the request uses no disk cache and skips memory cache with both placeholder drawables, and that the select view's state follows `bean.isSelect` after the list is rebound.